The Syvavia download path can't be tested at present. The view model keeps its download cache and its action and toast streams private, and the downloader is hard to follow. Tests need to reach these pieces so that downloading and caching of lyrics and music are covered.

Today SyvaviaViewModel holds actionFlow, toastFlow and fileCache as private vals. Nothing outside the class can observe the actions or toasts it emits, and nothing can reach the SyvaviaDownloader it uses. I want Robolectric tests that drive downloads the way the view model does, on the main thread. Later I may also check what the view model emits. I'm widening these three members to internal and not public. Internal keeps them inside the module, which the tests share, and it doesn't grow the API. The channels stay private, so outside code can still only read the flows and never send on them. greatFlow isn't needed yet, so it stays private.

In the downloader, listener, task and request types with unclear names are being swapped for named ones. I should check that each override still matches its callback. A test should pin down two things. A lyric served by the server lands in the lyric folder with its content intact and is then reported as cached. A missing file returns null and is not cached.